The scan view misbehaves during long OCR scanning sessions. If no decode area view is set, or it cannot be measured yet, the first preview frame crashes on a null rectangle. While the three OCR threads are busy, every new frame queues without limit, so memory grows and results lag further behind the camera. The OpenCV matrices made for each frame are never freed. Modes that never wait for a phone number still keep a duplicate barcode that nothing consumes. Scanning should stay stable and current, and memory should stay flat, in every mode.

Right now the frame callback computes ocrRect once, on the first frame that arrives while a callback is set, and logs its fields at once. computeOcrRect calls computeDecodeArea(decodeView, this) without checking decodeView. If that call fails or gives no usable rect, and whatever computeOcrRect falls back to also gives null, the String.format log throws. So does the OCR work that reads ocrRect.top and bottom. I want a null rect to be a normal "not ready yet" state. I'll skip the log when it is null and skip OCR for that frame. Because the field stays null, the next frame tries again, and it is kept once it succeeds. The comment needs to say "until it succeeds" instead of "once". I also guard decodeView against null before I call computeDecodeArea. What the fallback branch does in computeOcrRect still needs a look.

The executor comes from Executors.newFixedThreadPool(3). That pool has an unbounded queue, so in any mode other than MODE_BAR each frame turns into a queued task. Preview frames come in faster than OCR finishes, so the backlog only grows. I could bound the queue, but then stale frames would wait their turn anyway. For live scanning it is better to drop a frame than to process an old one. A ThreadPoolExecutor with three core and three max threads, a SynchronousQueue and DiscardPolicy gives that: a frame is taken only when a thread is free, and otherwise it is dropped quietly. DiscardPolicy also avoids the RejectedExecutionException that the default AbortPolicy would throw on the camera thread. One thing to check: if the frame's byte array is a reused callback buffer, dropping the frame can only make that better.

In the decode path, each successful decode offers the first result to barcodeQueue twice. One copy is polled right away. The other is meant for the main-thread task that pairs a barcode with a phone after OCR. Only the modes that report a barcode together with a phone, MODE_BAR_TEL and MODE_FREEBAR_TEL, use that second copy. In other modes it just piles up or gets polled again as a stale result. So I offer the second copy only in those two modes and update the comment to match. I should confirm that no other mode reads barcodeQueue in a way that relies on the duplicate.

In the OCR routine, src, greyMat and the rowRange submat are native Mats that are never released. Relying on finalizers for native memory at camera frame rate is how memory climbs. I release src right after cvtColor, because nothing later uses it. I release ocrMat after telDecode returns, and greyMat at the end of the method after both branches, since the else branch still logs its rows and cols. Releasing the submat before its parent is fine. telDecode must not hold on to the Mat after it returns; that is worth checking in the detector.

Edge cases: a frame where ocrRect is still null now skips OCR for that frame. In MODE_BAR the OCR branch never runs, as before. An executor shutdown elsewhere would still reject tasks through DiscardPolicy instead of throwing.

Tests should cover these: a scan with no decodeView attached does not crash and starts OCR once a rect is computed; submitting more than three OCR tasks while the threads are blocked drops the extras and queues none; a barcode-only mode leaves barcodeQueue empty after one decode, while MODE_BAR_TEL leaves one entry; repeated frames do not grow native memory.